In the band printer list, when no printer address has been saved yet, recycled rows can keep a stale label from whatever they showed before, such as "已绑定". With no saved address, every row should read "点击绑定" so the list never shows a false bound state.

In getView the adapter reads "bluetoothAddress" through CacheSPUtil.getString on every bind. It sets hold.mHandle to "已绑定" when that address equals getItem(i).getPrinterAddress() and to "点击绑定" otherwise. The whole block sits behind a non-empty check, though. When the stored address is empty, the handle text is never touched. A row view reused from the convertView/holder path then keeps its previous label. If that label was "已绑定" from before the address was cleared, or from another row, the list claims a printer is bound when none is.

The fix is to give the empty-address case its own branch that sets "点击绑定". That way every path through the bind writes the text. I could also restructure the check, for example by comparing against the empty string and letting equals fail. Adding the missing branch keeps the existing structure intact, and I'll update the comment to describe the new behaviour. A test should bind a row, clear the stored address, rebind with the recycled view, and expect "点击绑定".